Importing users from an Excel sheet lets the administrator map each group named in the sheet to one of the rights profiles that already exist. Nothing checks this today, so a regression could show the wrong group, skip the mapping dialog, or store users with the wrong or no rights profile without anyone noticing. The import should ask once for every distinct group in the sheet. Every user in that group should then be stored with the profile chosen for it. I want a test that pins this down from the file dialog to the stored records.

The test class already drives the user import through the real dialogs. It has helpers: waitForDialog polls the open windows for a title, find looks up a component by type, and findButton looks up a button by its text. The AdminSession fake serves the lists the handler reads and collects the records it stores in data.stored. What no test covers is the step after the file and layout are chosen, where the sheet's group names are matched to rights profiles. I plan to add a test for that step to the existing ones.

I build the sheet in code with HSSFWorkbook and write it to a temp file that is deleted on exit. That keeps the test self-contained and shows exactly which columns layout 2 expects: login, name, title, group, language, then phone, mail and password further along. Two users, dhahn and eroth, share the group "Staff". That name matches neither profile the fake offers in list 26, "Kunde" with id 1 and "Verwalter" with id 5. So the import cannot match the group by itself and has to ask. List 22 stays empty, and I only give the handler enough to get through.

The handler opens modal dialogs. I can't call actionPerformed on the test thread or on the EDT through invokeAndWait, because it would block until the dialogs close. So I wrap the call in a FutureTask, post it with invokeLater, and use waitForDialog to work with each dialog as it appears. At the end, done.get with a 20 second timeout makes sure the import has really finished before I check the stored records. It also turns a hang into a failure rather than a stuck build.

In the file dialog I set the path and pick layout index 1, which should be the second layout. In the group dialog, titled by DtUser04, I check that the label reads "Staff". That pins down that the group comes from the sheet's group column and is shown with a combo box of profiles. I pick "Verwalter" by its text and not by its position. The combo may start with an empty entry, or list the profiles in another order, and I don't want the test to depend on either.

The edge case that matters most is the two users sharing one group. There should be one choice for the group, and it should apply to both rows. So the assertions check that exactly two records are stored, in sheet order, and that both carry profile id 5. In the stored TableDefinition the login lands in title and the profile id in alignment. Those field names are unclear for a user record, but that is where the fake exposes them. I read them as they are and don't rename anything.

Outside this file nothing has to change for the test. I close with handler.release as the other tests do. The frame goes into the shared field, so the existing cleanup probably disposes of it, though that is still worth a look.